The course list screens, and similar pull-to-refresh screens elsewhere, call the refresh layout through one-letter methods like a() and h(). Nobody can tell what these calls do. They should use the layout's descriptive method names, with the same behaviour, so the code stays readable and maintainable.

In AllCourseSubFragment the refresh layout is driven by two opaque calls. After a 100 ms postDelayed with a null check, a() is called to start a refresh. h() is called in showOpenCourses and showOpenError to end it. By context, these are the autoRefresh and refreshComplete operations. I am replacing them with those names. I am not adding wrappers or helper methods in the fragment, because a direct call to the library's real API is the clearest option. The null guard inside the delayed runnable stays, and so does the ordering in showOpenCourses, where Jzvd.releaseAllVideos() runs before completing the refresh.

The same pattern occurs across many other screens: CoursePointsActivity, AllMyCourseActivity, AllMyOneByOneCourseActivity, ClassesEvaluateFragment, CourseDetailFragment, SpecialCoursesListActivity and FeedBackActivity. That last one also has a(true), which maps to disableWhenHorizontalMove(true). The EventBus a(...) call becomes post(...), so all of these need the same rename. I still need to confirm that the PtrClassicFrameLayout dependency in use actually exposes these named methods so everything compiles. A test should check that the refresh header starts after the delay and settles on both the success and error callbacks.